The uploader's calls to the presigned-URL API no longer compile. The API service and the PresignedURLRequest model now use different parameter and field names. The upload code needs to match those names again, so the project builds and presigned uploads keep working as before.

Aws3Uploader builds a PresignedURLRequest with named arguments size and fileType. It then calls createUploadPresignedURLs with authHeaders and presignedURLRequest, and uploadFileToPresignedUrlSuspend with presignedURL. These names no longer line up with the current signatures. The model's fields are probably request_presign_number and file_extention_name, and the API parameters are headers, requestParams and url. Because the calls use named arguments, every one of them breaks. I'm keeping the named style rather than switching to positional arguments. Named arguments show which value is the count and which is the extension, and a reorder would fail at compile time instead of quietly swapping values. The odd spelling file_extention_name is unclear, but I match it as it is.

The behavior stays the same. The same size and fileType values are passed, and the size-versus-returned-count check after .urls is untouched. AWS3UploadUtil needs the same renames; its extension passes positional arguments and should call getAuthHeaders(). A test should confirm that the request carries the count and extension correctly and that the size check still runs.